The delay drop-down in the timing options panel shows blank or unclear entries, so users cannot tell which delay they are choosing. Each option should carry a plain, readable label, running from 0.1 second up to 3 seconds.

Right now `choices` holds five entries. Two are `decodeString("")` and three are bare empty strings, so `delayCombo` renders entries with no useful text. `setPrototypeDisplayValue` is also fed `decodeString("")`, which probably gives the combo a width unrelated to any real label. The simplest fix is to put literal labels into the array in ascending order: 0.1, 0.5, 1, 2 and 3 seconds. I will keep `decodeString` out of this path, since it adds nothing for fixed text. The title next to the combo already comes from `Localizer`, and moving these labels there too is a possible follow-up. For now I am keeping them as literals to fix the visible problem.

`choices` is public static, so other code probably maps the selected index to an actual delay value. That mapping still needs a look, and I must keep exactly five entries in the intended order. For the prototype I will use "0.5 second", because no label is longer, so no entry gets clipped. A test should check that `choices` has five non-empty entries in ascending order. It should also check that the combo's prototype matches the widest label.